Two parameters in GravityController have unclear names. In findLandingRow the fallback row is called v, and in swapSettled the second cell's coordinates are called y and x, while the first cell uses r and c. Readers have to guess what the names mean. The parameters should say what they hold, with no change in behaviour.

findLandingRow walks down column c from row r. It skips empty cells, stops at settled, special C, bonus or frozen cells, and returns a special A row directly. Its third argument, v, is both the value returned when nothing passable is found and a variable it updates to the last passable row. The Javadoc names v too, which tells the reader nothing. I'm renaming it fallbackRow and updating the comment to match. In swapSettled, the second coordinate pair is called y and x. That reads like a different coordinate system from r and c, and it invites a row/column mix-up in settled[y][x]. Calling it r2 and c2 makes both pairs read the same way.

This is only a rename inside the methods. Java callers pass arguments by position, so no call site has to change. Behaviour stays the same, so the existing tests should cover it. At most, a quick check is worthwhile that swapSettled still swaps both flags and that findLandingRow still returns the fallback when no passable row is found.